The login client code is hard to read and maintain. It is full of bare magic numbers where named constants exist, it has pointless temporaries and self-assignments, and it has cryptically named helper classes. The wanted outcome is clearer code that behaves exactly the same. It should be easier for maintainers to follow and change safely.

In LoginSetup, jPanelApply gets its font as a "Dialog" font with a literal 0 for the style, and that literal is really Font.PLAIN. I'll use the named constant so the intent is readable without changing the value. Further down, the URL builder puts the server path into a local `path` variable only to append it once. Appending the "CaviServer" literal directly gives the same string with less noise. Neither edit changes behaviour. The font is still plain, 12pt Dialog, and the built URL still ends with "/CaviServer" after the port.

This belongs to a wider cleanup of the login code. LoginCallbackImpl swaps raw message-type ints for the matching JOptionPane constants, drops a self-assignment of _stringUrl, and renames its opaque Runnable helpers. Some of those helpers also lose an unused callback parameter. The risk is pure regressions, so every substitution has to be exactly equal to the old value. I don't expect a new test for LoginSetup. At most, a check that the generated URL string is unchanged would pin it down.